The drag-resize layout still converts dp values through the old `DisplayUtils.dp2px` helper, while the rest of the codebase is moving to the newer utility API (`dpToPxInt`). This layout should use the current conversion call so it keeps compiling and behaving the same once the old name goes away. The step clamps and minimum sizes must not change.

In `OneViewDragResizeLayout`, every dp-to-pixel conversion goes through `DisplayUtils.dp2px`. That covers three things: the per-move cap of 10dp in `resize`, the 40dp `minHeight` and `minWidth` fields, and the 5dp per-event jump limit in the touch handling. Other classes are being moved onto current helper APIs alongside this, for example `AppHelper.instance.getAppData()` and `ThemeManager.INSTANCE.isDarkTheme()`. `dp2px` is probably on its way out in favour of `dpToPxInt`, which returns an int directly. I'll swap each call in place rather than caching the values in new constants, so each call site reads the same as before.

The javadoc on `resize` names the helper in its worked example (`dp2px(10) = 30`), so I'll update that reference as well. The arithmetic it describes stays as written. What I can't confirm from this file is whether `dpToPxInt` rounds the same way `dp2px` did; I need to check that, since a one-pixel difference would shift the clamps. A test should pin the values: at a fixed density, offsets beyond the 10dp cap clamp to `dpToPxInt(10)` with their sign kept, the 5dp per-event clamp holds in both directions, and the minimum width and height stay at 40dp.